The Moxy view state for the employee-adding status screen declares its callbacks and navigation arguments with types whose names (In.a_2, In.l_2, y_2, h1.C_2) say nothing about what they are. It is unclear what they mean, and they do not line up with the Kotlin lambda and Navigation types that callers and the view work with. The overrides, stored command fields and constructors should use the standard Kotlin function types and the Navigation directions type instead. Every command should still carry the same values, tags and strategies, so the code is readable, matches its view interface and behaves exactly as before.

Right now this view state implements StatusView by turning every call into a ViewCommand. It hands the command to viewCommands.beforeApply and then replays it to attached views. The no-argument callbacks are typed In.a_2<y_2>: the action in showThemedDialog and showSnackBar, and the five dialog actions in showInfoDialog. The result callback in showToggle is In.l_2<? super Boolean, y_2>. Every navigation argument is C_2. The same types appear again in the public final fields and constructors of ShowSnackActionCommand, ShowSnackFullCommand, ShowAlertDialogCommand, PopBackStackCommand and the five Navigate commands.

These names are opaque, and that is the real problem. From how they are used, a_2<y_2> is a zero-argument callback returning nothing, l_2 is a one-argument callback taking a Boolean, and C_2 is a navigation destination. Kotlin exposes those to Java as Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. So those are the types I will use throughout. Every method here carries @Override, so the StatusView interface must declare exactly the same types or the class stops compiling. That interface still needs a look, to make sure its signatures move in step.

I considered fully qualifying the new types inline. CompanySearchViewState already does that for androidx.navigation.NavDirections, and this file currently writes In.a_2 inline. But this file repeats the types a lot. Importing NavDirections, Unit, Function0 and Function1 keeps the long showInfoDialog and ShowAlertDialogCommand signatures readable. The other view states in the same change import Unit, Function0 and Function1 too. I will keep `? super Boolean` on the Function1 wildcard, because that is the form Kotlin produces for a (Boolean) -> Unit parameter, and dropping it would break the override. The h1.C_2 and tn.y_2 imports go away. The In.a_2 and In.l_2 references were never imported here, so nothing else needs cleaning up for them.

Behaviour must not move at all. Each command keeps its tag and strategy: "showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide" and "onNavigateSlideTop", all with OneExecutionStateStrategy. The existing comments about shared tags stay as they are. That includes ShowSnackActionCommand sharing "showSnack", NavigateWithOptionsCommand sharing "onNavigate" with NavigateCommand, and NavigateSlideTopWithOptionsCommand sharing "onNavigateSlideTop". The same goes for PopBackStackCommand passing count through unchecked and the queued snack command holding anchorView. I am only changing declared types, not what is stored or which view method apply calls. Lambdas and directions objects are held by reference exactly as before.

Other files need the same treatment, or callers would hold two incompatible sets of types. That means PreloadViewStateImpl, StatusViewState for DirectBankStatusView, CompanySearchViewState, and probably the view interfaces and presenters that call showDialog, showToggle and the snack methods. Any caller that built the old callback or direction types explicitly will need to pass Kotlin lambdas or NavDirections instead. Anything still referring to In.a_2, In.l_2, tn.y_2 or h1.C_2 should be chased down across the project.

For tests, the first check is simply that the class compiles against the updated StatusView. Beyond that, I would pin the behaviour down with a few cases. A Function0 passed to showThemedDialog while no view is attached should be delivered once, as the same instance, when a view attaches. A Function1 given to showToggle should reach the view unchanged, along with the count and animated flag. A NavDirections passed to showDialog should arrive through showDialog, and one passed to showBottomSheetWithArgs through showBottomSheetWithArgs, even though both commands share the "onNavigate" tag. One more case should check that all five showInfoDialog callbacks and isCancelable are replayed in the right positions.